Generated DI factories check provider return values through `di.e_2.e`, a name that says nothing about what it does. Anyone reading a stack trace or a factory cannot tell it is a null check on a `@Provides` result. The factories should route through a clearly named check, with behaviour unchanged.

Each static provide method in these factories, including the one that builds the BelbeRex presenter from `module.providesBelbeRexPresenter(...)`, hands the module's return value to `di.e_2.e` before returning it. From how it is used, that call is probably the non-null check on a `@Provides` method's result. Its name hides that, so a failure surfaced from it is hard to trace to a provider that returned null.

I'm switching every call site to `di.Preconditions2.checkProvidesReturn`, which says what is being checked. I'm changing only the wrapper call. Arguments, argument order and return types stay the same. The replacement has to behave exactly like `e_2.e`: it returns its argument unchanged and fails the same way on null. I still need to confirm that. Other factories across the project use the same pattern, so each of them must switch too, and I'll search for any leftover `e_2.e` call. A small test should check two things: a non-null provider result comes back as the same instance, and a null result still fails as before.